In the flight module, a signed-in passenger in the host app is not recognised unless a travel user was handed over beforehand. The hotel module already falls back to the host's profile. Flight purchase history also ends up with an empty phone number even when the host supplies one. Flights should pick up the host's signed-in passenger the same way hotels do, and purchase history should query with that passenger's number.

Today `HotelMainActivity.getTripUser` holds the fallback itself. It returns the handed-over user, or else builds a `TripUser` from `BaseApplication`'s profile: the name is split at its first space, the phone number fills both phone fields, and the host token is attached. `FlightMainActivity` only returns `TripPreferenceInMemoryImp.getTripUser()`, so with no handed-over user it gets null. Copying the block into the flight activity would duplicate it, so I'm moving it into `TripPreferenceInMemoryImp` as an overload taking a context and token. Both activities then call that one method with `getAuthToken()`. The hotel token getter still uses the no-argument lookup, so the two calls don't recurse. The flight activity also stores the resolved user in `onCreate` so its screens see it.

In `FlightPurchasesHistoryFragment`, `phoneNumber = ""` runs after the TripAuth block and wipes the number. It has to run first, so a null user or number leaves it empty and a real number survives. Edge cases include no host profile (the result is null), a single-word name (the last name is empty), and a missing token extra in flights (an empty token). A test should check that a flight host with only a profile shows that profile's number in purchase history.